The endpoint discovery service ("amzn.endpoint") no longer lines up with the reorganized discovery and RPC code around it. It still refers to the old endpoint and filter-key types, an old client factory and callback hook, and the old way of reaching the discovery manager and its merge results. It has to work again against the current APIs. Discovery merge results must reach this service directly, so that registered filter callbacks keep getting service updates when devices appear, change or disappear, or when the account changes. Filtering, storing and notification behaviour should stay as they are.

Today the service builds `ServiceEndpoint` objects from the `rpc` package, keys its callbacks by `FilterKey` from `filtering`, and makes its callback client with `ServiceSyncStubs.Client.Factory`. It finds an account's services through `getExplorerController().getDiscoveryManager().findServices(...)`, takes that manager's lock in two places, and takes `DiscoveryStore.MergeResult` in `updateActiveServices`. Everything it touches has moved. The filter key now lives in the `filter` package. The endpoint type I want is `ServiceEndpoint2`, next to `ServiceDescription2` in `app.discovery.rpc`. `DiscoveryManager3` now holds this service and calls `updateActiveServices(results)` itself, where it used to call `store.onMergeResults`. So the merge result type to accept is `DiscoveryManager3.MergeResult`.

This is a migration, not a redesign. I keep each method's logic and swap only the types and calls. `ServiceEndpoint` becomes `ServiceEndpoint2` in every signature, local list, cast and constructor call. The factory becomes `ServiceSyncStubs.Client.ClientFactory`. The anonymous `ClientCallback` overrides `onClient`, not `invoke`. Registrar lookups go through `getOptions()`, using `findServicesByName(accountId)` and `getOptions().getLock()`. Callback removal calls `removeFilter(filter, callback)`. I could instead keep a thin adapter from the old endpoint type. But `DiscoveryManager3` already hands merge results straight to this class, so a second path would only add copying and could drift.

Locking needs care. The comment in `addFilter` says the discovery manager lock is taken before `filterCallbacks`, and `hasService` takes them in the same order. I have to check that `getOptions().getLock()` returns the same object `DiscoveryManager3` synchronizes on, that is its `lock` field. If it does not, the ordering guarantee quietly goes away. That matters more now, because `DiscoveryManager3` calls `updateActiveServices` while holding its lock, for example in the account-hint path, and `updateActiveServices` then takes `filterCallbacks`. `updateActiveServices` is `protected`, so `DiscoveryManager3` probably has to sit in the same package for that call to compile. I still need to confirm that. `DiscoveryManager3` also calls `store.setLocalDevice(local)`, so this class, or `CacheServiceBase`, must offer that method.

Behaviour has to stay the same. A filter whose `getAccountId()` is empty still returns an empty list and makes no registrar call. `filterServices` uses only the first service of each entry and adds a device to the connectivity list only if it is absent. `removeServiceByUuid` removes only the first match and returns null when there is none. In `updateActiveServices`, a lost account removes the stored entry and fires only if something was removed. A re-added device still goes into `incrementalAdds`, which gives two updates: first the list without those devices, then the full list. After `removeFilter`, the listener is dropped only when `containsCallback` reports no remaining use.

The other call sites also have to be updated: the new `filter.FilterKey`, `DiscoveryManager3` taking this service in its constructor, and whatever else still references the old endpoint or filter-key types. The raw `ArrayList` and `Iterator` uses can stay for now.

A test should drive `DiscoveryManager3` with a stub transport and check the results. Merge results should reach a registered callback as `ServiceEndpoint2` lists. A lost service should produce exactly one update. A re-added device should produce the two-step update in the right order. An empty account id should give an empty list with no registrar lookup. Removing the last filter for a callback should drop its listener, and removing one of two filters should not.